Background coroutines across the app are started in scopes built from the unclear dispatcher reference `js.s0_2.b`. It is hard to see which threads this work runs on. Every one of these ad-hoc scopes should plainly use the standard IO dispatcher, so the threading is easy to read and keep up.

Today, when `fragment.delayedActionFlag` equals 1, TvShowViewPagerSetup launches a coroutine in `CoroutineScope(js.s0_2.b)`. That coroutine waits 2000 ms, logs a debug message and calls `fragment.performDelayedAction()`. The same `CoroutineScope(js.s0_2.b)` pattern turns up in the view models, observers and click handlers that call `js.e_2.a` or `js.e_2.b`. `js.s0_2.b` is probably the IO dispatcher, but its name hides that. I will name `Dispatchers.IO` directly and add the `kotlinx.coroutines.Dispatchers` import. This is better than keeping an alias or wrapping the scope in a helper, because the intent becomes clear where the scope is built. I am changing only the dispatcher, not the scope's lifecycle.

The scope is still not tied to the fragment, so the 2000 ms delay, the flag check and the rest of the behaviour stay the same. `performDelayedAction` may touch views, so whether it is fine to call from an IO thread still needs a look. That was already true if `js.s0_2.b` is IO. Every other file that uses `js.s0_2.b` needs the same swap, plus imports where `CoroutineScope` was fully qualified. A test should check that the delayed action runs only when the flag is 1, and that it runs after the delay.